MultiActionCallback, the callback behind several UI actions, calls helpers whose names say nothing about their purpose. Focus is cleared through a0.h_2.a, and the deck-deletion and import coroutines are started through o2.BuildersKt.launch with null arguments and a trailing 3. A reader cannot tell what any of these calls does or what defaults they use, so reviewing or changing the callback is guesswork. These calls should use the standard Compose and kotlinx.coroutines APIs directly, with the behavior spelled out, and the actions should keep working exactly as they do now.

In the keyboard-action branch, the callback checks its KeyboardActionScope and then passes the FocusManager target to a0.h_2.a. The delete-deck branch and the import branch each start a coroutine in the view model's scope through o2.BuildersKt.launch, passing null for both context and start mode plus a trailing 3. That shape looks like a Kotlin default-argument bridge where the mask means "use the defaults for the first two optional parameters". I read those defaults as an empty coroutine context and CoroutineStart.DEFAULT. I read the focus helper as probably clearFocus with force false, which is what Compose's default clearFocus does.

I'll call FocusManager.clearFocus(false) directly. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which replaces the null/mask form. The other option is to keep the wrappers and just rename them. I'd rather not, because the real APIs are the clearest documentation and leave no private indirection to maintain. Other call sites with the same patterns need the same treatment: the study timer launch, the stats-clearing launch next to navigation, the stats load, and the other focus-clearing lambdas.

Edge cases stay as they are. Deletion still returns before the deck is actually deleted. Import is still skipped silently when appContext is null. A test should check that the IME action clears focus without forcing it. It should also check that deleting launches DeleteDeckContinuation in the view model scope, and that import launches ImportContinuation only when a context is present.